The scene node reads the texture source for its shadow strips from a static slot on an unrelated class, StackOpcodes. initEnvironment stores the collision map there, and the drawing code reads it back from there. This ties scene rendering to a class that has nothing to do with it, and it makes it hard to see where that state comes from. The scene node should own the environment state it is given. Drawing should keep behaving exactly as before. Calls for the half-shape route pixels must also follow that method's new name on CollisionMap2.

Right now initEnvironment takes three things: the archive Buffer, a SlotTable and a CollisionMap2. It spreads them across three places. The archive goes to SceneNode2.engine, the table to StreamLoader.loader, and the collision map to StackOpcodes.cachedDy. Two drawing paths read that map back. One sits after the yaw adjustment, and the other carries the comment about building the sprite lazily, once per level. Each path starts only when this.sprite is null and canMoveDiagonal on the map passes. It passes FIRST_KIND for a HALF shape and NONE_KIND otherwise, with 0.7F and the level as both dimensions. It then takes pixels from computeRouteAlt for HALF shapes and from computeRoute for the rest. topPixel comes from pixels[0] and bottomBarSize from the last entry, and then renderer.createBufferView builds the sprite.

The problem is where the map lives. Nothing in the scene node explains why StackOpcodes holds it. Anyone who follows where the shadow images come from has to leave this class to find out. The collision map only feeds this class's strip drawing, so SceneNode2 is the natural owner. The engine buffer is already stored here in the same way.

I'll add a static field on SceneNode2 right next to engine, with a short doc comment. initEnvironment will write to it, and both drawing paths will read it directly. Another option is to pass the map into the draw methods as a parameter. That would ripple through every caller and signature for state that is set once and never changes, so it isn't worth it. Leaving it on StackOpcodes and just adding a comment would keep the odd coupling in place. I'm not moving StreamLoader.loader in this step. Other code probably reads it through StreamLoader, and the ItemDefinition2 lookup through getSlotChecked stays as it is.

The method on CollisionMap2 that gives the half-shape pixels is now called computeRouteRaw instead of computeRouteAlt. Both HALF branches here must call the new name, with the same arguments and marker values as before. ModelLoader2 calls the same method on its renderer and needs the same update. I still need to search the project for any other reader or writer of StackOpcodes.cachedDy. If one exists, it has to switch to the new field, or the two copies could drift apart. If none remains, the old field on StackOpcodes can probably go, but that needs a look before I delete it.

The behaviour at the edges should not change. If drawing runs before initEnvironment, the map is null and the canMoveDiagonal call throws, just as it did with the old location. The field is static, so a second initEnvironment call replaces the map for every node, also as before. Because of the sprite == null guard, a map replaced after a node has built its sprite does not rebuild that sprite. That matches the current behaviour too. The conditions, the 0.7F factor, the way topPixel and bottomBarSize are derived and the createBufferView calls stay the same.

A test should call initEnvironment with a known CollisionMap2 and draw a node whose definition has a HALF shape. It should then check that the sprite is built from the raw route pixels, and that topPixel and bottomBarSize match the first and last entries. A second case with a non-HALF shape should check that computeRoute is used. A repeated draw at the same level should not build the sprite again. The test should also make sure the drawing paths read the map from SceneNode2, so the behaviour no longer depends on anything stored on StackOpcodes.